The point-invest detail screen's binding class has fallen out of step with its shared base class. The base class now types its included sub-bindings (failure, introduction, loading, success) with general reusable binding types rather than point-invest-specific ones. It has also renamed the layout field and the stored detail field. As a result this binding no longer compiles against the base. It should match the base's current field names and types again so the screen builds, and it should behave exactly as before: same observed fields, same dirty bits, same views bound.

Right now `PointInvestBinding` builds its parent with the included bindings cast to `PointInvestFailureBinding`, `PointInvestIntroductionBinding`, `PointInvestLoadingBinding` and `PointInvestSuccessBinding`. It clears the tag on `contentLayout` and stores the view model in `this.detail`. Both `setDetail` and `executeBindings` go through that field, and each typed `onChange*` handler takes the point-invest-specific type. `onFieldChange` sends local field ids to those handlers. Id 4 goes to loading, 3 to detail, and the earlier branches go to introduction, failure and success. Failure sets dirty bit 2, introduction sets 4, loading sets 16 and detail sets 8. `executeBindings` masks with 40, which is the detail bit plus invalidateAll.

The cause is the base class `GarveViaDetailBinding`. Its sub-binding fields are now declared as `ConstraintTextBinding`, `SummaryBinding`, `ProgressLayoutBinding` and `DepositCompletedBindingBase`. Its linear layout field is `buttonRow` and the variable is `mDetail`. The same kind of renaming runs through neighbouring bindings. `DepositSettingUpBinding` now uses `rootLayout` and `titleText`, and `PointFundItemBindingImpl` uses `container` and `leadingIcon`. So this subclass has to follow its parent, or the constructor call, the field accesses and the handler signatures will not resolve.

I could keep the old specific types and convert at the boundary, but that does not fit. The superclass constructor takes these bindings as typed parameters, and `onFieldChange` casts the observed object before passing it on. Keeping two parallel type hierarchies would only add casts that can fail. Matching the base's declared types keeps the constructor casts, the handler parameters and the field types consistent with one another. I will change only types and names. The bindings array indices stay as they are: 1, 6, 3, 4, 5, 0, 7 and 8. So do the observed-field count of 5, the id-to-handler routing and the dirty-flag values, so no behaviour moves.

The main edge case is whether the cast in the constructor holds at runtime. Whatever binding each included layout actually produces must be assignable to the new type. `DepositSettingUpBinding` extends `ProgressLayoutBinding`, so a loading include that inflates it passes the cast. The failure, introduction and success includes still need a check that their generated implementations extend `ConstraintTextBinding`, `SummaryBinding` and `DepositCompletedBindingBase`. Otherwise construction fails with a ClassCastException. The same goes for `onFieldChange`: the object passed for each id must be an instance of the handler's new parameter type.

Other code also needs a look. Anything that reads `binding.detail` or `binding.contentLayout` on this screen, such as fragments or adapters, must move to `mDetail` and `buttonRow`. Code that reached into the old specific sub-binding fields for views may no longer find them, because the general types probably expose different field names. Any other subclasses of `GarveViaDetailBinding` need the same treatment.

A test should inflate the layout and assert that each contained binding is an instance of its new type. It should check that `setDetail` stores the model so that a pending `executeBindings` reads it, and that `hasPendingBindings` turns true after setting it. It should confirm that `onFieldChange` with field id 0 on each sub-binding, and on the view model, still returns true and marks the screen dirty. It should also confirm that the title view and `buttonRow` end up with null tags after construction.